The map screen's top bar only opens a fixed set of settings dialogs. There is no way to jump back to following the current position after panning, and no way to open a track the app has already saved on the device. The altitude range dialog only displays the current value and cannot change it. I want the top bar to be able to trigger re-centring and to list the app's saved tracks so one can be loaded. I also want the altitude dialog to offer real controls. This should bring the map closer to how the other screens are being reorganised.

Right now MapScreen keeps its view and dialog state in local `by remember { mutableStateOf(...) }` delegates: scale, offsets, rotation, isCentered, the dialog flags, trackWidthInput, and the AB points. The top bar is written inline as a TopAppBar with a back button and five icons that flip those flags. The transform gesture handler is also inline: it clears isCentered, multiplies scale by zoom, adds the pan to the offsets and adds rotationChange to rotation. The AB line card and the dialog buttons are inline too. Re-centring only happens through a LaunchedEffect keyed on abLine and trackHistory. The altitude dialog just prints "고도 범위: ${viewModel.altitudeRange} m".

The new actions live with the view model, and I want the top bar, the gesture handler, the AB card and the dialog buttons pulled out into their own composables. To do that, each of those pieces needs to read and write the same state the screen uses. A delegated local cannot be handed to another function, so I keep the remembered MutableState object in a `...State` val and delegate the existing `var` from it. The body of MapScreen keeps reading `scale`, `isCentered` and the rest unchanged, and the helpers get the holders. I considered hoisting all of this into GnssViewModel, but pan, zoom and rotation are purely screen-local. Passing a lambda for every setter would also bloat the signatures. Passing the holders keeps ownership in the screen.

Re-centring from the top bar becomes one more key on the existing LaunchedEffect: viewModel.centerRequests. A keyed effect only reruns when its key changes, so this value must change on every request. It is probably a counter that the top bar increments; I need to confirm that in the view model. With that in place, a press after the user has panned sets isCentered back to true, just as a new AB line or track does.

For saved tracks, viewModel.savedTrackFiles being non-null means the dialog is open. Dismissing or pressing "취소" sets it back to null. An empty list shows "저장된 트랙이 없습니다.". Otherwise each file name becomes a button that first clears the list and then calls viewModel.loadTrackFromGpx(Uri.fromFile(file)), so the dialog closes before loading starts. The altitude dialog keeps its title and confirm button, but its text becomes adjustable controls driven by the view model.

Some behaviour has to survive the extraction exactly. The gesture block still goes through pointerInput keyed on Unit. Because it captures the remembered holders rather than values, it keeps writing the live state without restarting. The track width confirm must still apply only a value that parses with toFloatOrNull, close the dialog, and leave the typed text in the field. In the AB card, A and B must still copy the current fix, cancel must clear both points and end setting mode, and save must stay enabled only when both points are set, keeping the AB_yyyyMMdd_HHmmss.json name. The card needs saveABLineLauncher as a ManagedActivityResultLauncher<String, Uri>. I cast it with an unchecked-cast suppression, and I still need to check how the launcher is declared to be sure the cast matches its contract.

A test should pin down that a pan followed by a centre request leaves isCentered true. It should check that the saved-tracks dialog shows the empty message for an empty list, and that picking a file both closes the dialog and triggers a load. Invalid track-width input should leave trackWidth unchanged. Repeated pinches should still compound the scale, and the AB save button should stay disabled until both points are set.